The skill-upgrade shop screen refers to its button and option images by bare numeric resource IDs (such as 695 and 699–701, 694) and passes an alignment to its price labels as a raw byte. This makes the screen hard to read and easy to break if image numbering shifts. The screen should refer to images and alignment by their named constants, with behaviour unchanged.

Right now shopjineng holds goumaibuttonID as four copies of 695 and gmbskuID as 699, 700, 701 and 694. Each skill-price ActorNum is built with (byte) 1 as its alignment argument. None of these numbers say what they mean. GameConstant probably already defines image constants for these resources, and a NUMBER_CENTER value for alignment. The same cleanup is going into shoptili, GameShop and Libaojiemian, so I want this screen to match them. I will use the existing named constants, IMG_GMJNGOUMAI for the buy buttons and IMG_GMJNO, IMG_GMJNT, IMG_GMJNTH and IMG_GMJNF for the four options, rather than adding comments next to the magic numbers.

The risk is getting a mapping wrong. I still need to check that IMG_GMJNGOUMAI equals 695, that the four option constants equal 699, 700, 701 and 694 in that order, and that NUMBER_CENTER equals 1. If any value differs, the screen would quietly show the wrong art or alignment. jinengjiageID holds prices, not image IDs, so it stays as it is. The waikuang arrays also stay as they are. A test should check that both arrays hold the same values as before and that the price labels are built with the same alignment as before.